Requests sent through the per-user HTTP client (the one ApolloClientFactory and the image loader use) go out on the account's shared client and do not say which user they belong to. The server cannot tell which signed-in user a request is for. Each user's client should send that user's id in a "user" header on every request, the same way push token registration already names the user on the account's client.

Right now the three-input form of IndexedFactory, case -1, reads the account's client from the second input, checks it is not null, and returns it unchanged. The third input carries the user id, but this branch never reads it, so every user's requests look the same. That is the cause. ApolloClientFactory and the image loader both consume this client, so neither of them can pass a user along.

I will keep the account's client as the base so its headers and cache stay shared. From its newBuilder I add an interceptor that rebuilds each request with header("user", user), where user comes from the third input's field a. I wrap the result in gb.B_2 and gb.C_2 so the return type stays the same. I could have altered the account's client itself, but that would stamp one user onto every user's requests. The interceptor uses header, which replaces any existing value, so a "user" header set earlier is overwritten and never duplicated. The class doc has to say that the client names the user. A test should check that a request made through a given user's client carries that user's id in "user", and that two users on one account send different values.